In the vote menus, a click on an empty slot is not cancelled. A player can put an item from the cursor into the menu, or move things around in it. Every click while one of these menus is open should be blocked, empty slots included, so the menus cannot be tampered with.

Today the click handler in VotePanel checks the inventory title, then returns early when getCurrentItem() is null or has null meta. It only calls event.setCancelled(true) after that check. So a click on an empty slot goes through uncancelled, and an item held on the cursor can be dropped into the question menu. The comment even describes this as intended, but it is the hole. The fix is to cancel right after the title match, before any item checks. The null and display-name checks then only decide whether a button fires, not whether the click is allowed.

The same ordering appears in VoteGui, VoteSettingsMenu, VoteMenu and VoteAdminPanel, so they all get the same move. Tests should click a slot with no button and assert that nothing moves. Slot 45 with the total hidden is one case, and a plain admin panel slot is another.